The test code repeats the same "sleep, run the main looper, check again" wait in several places, each with its own step and count. It should be one shared wait with a single step size and the same time budgets as today, so these waits stay consistent and are easier to change.

Right now, after clicking Generate and finishing the activity, AdvancedActivityTest polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and stops once the latest dialog is no longer showing. AppLauncher and LotteryControllerTest have near-copies of this loop that wait for a toast: one uses 200 rounds of 50 ms, the other 40 rounds of 25 ms. I want one helper in Ui that takes a BooleanSupplier and a try count and always uses a 25 ms step. To keep each budget unchanged, the 50 ms callers double their counts to 200 and 400, and LotteryControllerTest stays at 40. A finer step also means a wait ends sooner once its condition holds.

The condition now says when to stop, so the dialog case becomes "not showing". Like the old loops, the helper checks before its first sleep, so it returns at once if the condition already holds. It does not fail on timeout, so the existing assertFalse still pins the outcome. Ui needs the BooleanSupplier import, and I should check that it already has shadowOf and Looper. In AdvancedActivityTest the Looper import goes, but shadowOf stays because it is probably used elsewhere in the file. The other two files can drop both imports.